The bottom bar binding inflates its layout and looks up every child view by raw integer literals instead of resource references. Those numbers are opaque to a reader, and they break silently as soon as resource IDs are renumbered: the binding inflates the wrong layout, or reports a wrong or missing view at bind time. The binding should refer to its layout and to each child view by resource name, through the app's generated resource class, matching how the other view bindings in the app are being updated. Behaviour should otherwise stay exactly the same.

Right now `BottomBarBinding` calls `inflater.inflate` with the bare number 2131558447 and then walks a `missingId` labelled block. In that block `id` gets a literal such as 2131362102 or 2131363384 before each `ViewBindings.findChildViewById` call. The first null result breaks out of the block, and `id` still holds the failing value, which the comments say is reported by its resource name. The lookup order is fixed, and there is a required-check for each tab, each up line, the badge, the icons, `bottomNav`, `homeIcon` and `nameText`. The root is cast to `ConstraintLayout` before the last two lookups.

The problem is that the literals are baked-in snapshots of generated IDs. Nothing ties them to the layout, so a rebuild that shifts IDs would make this class point at unrelated views. Nobody reading the code can tell which view each number means either. The fix is to replace every literal with the matching `R.layout` or `R.id` field and to import `com.fenlatec.yuemiao.R`. For this file that means `R.layout.bottom_bar`, plus ids like `R.id.tabOne`, `R.id.dividerView`, `R.id.bottomNav` and `R.id.homeIcon`. Some of the names don't match the local variable: `avatarImage` maps to `R.id.alipay`, `badgeText` to `R.id.subtitleText_2`, `contentLayout` to `R.id.contentLayout_6`, and `nameText` to `R.id.nameText_6`. I keep each mapping to the resource that carries that value rather than renaming to fit the variable. Renaming would change which view is bound.

I considered writing fully qualified `com.fenlatec.yuemiao.R.id...` inline, as some sibling bindings like `BannerListBinding` do. Others, such as `SearchBarBinding` and `RatingItemBinding`, import `R`. Both compile the same, and the import reads better with this many lookups, so I'll use it. I won't restructure the labelled block or the lookup order. The order decides which id is reported when several views are missing. The cast of `rootView` also has to stay where it is so a wrong root type still throws `ClassCastException` regardless of the later lookups.

The edge case to watch is that each `R` field resolves to the same value the literal had. If any name maps to a different value, the binding quietly targets another view or fails with a misleading missing-view message. `R.id.dividerView` is shared with the other bindings, which used the same 2131362596, so that one agrees across files. The rest need checking against the generated `R`. The same kind of replacement is going on across the other binding classes, and the resource class has to expose every name used here. The `R.id` fields do not need to be compile-time constants in the app module; the `inflate` call and `id` assignments behave as before either way.

A test should inflate `BottomBarBinding` against the real `bottom_bar` layout and confirm that bind succeeds, with each field non-null and of the expected type. It should also take a layout missing one required child, for example `tabUpLineTwo`, and assert that the reported name is the expected resource. That proves both the mapping and the ordering stayed intact.